The injection factories use the unclear type names gs.d_2, ws.b_2, gs.f_2 and yb.e_2, even though they are Dagger factory, provider and precondition types. They should use the readable framework and project types so the wiring can be followed and checked.

ResourceIdFactory implements gs.d_2<Integer> and holds a ws.b_2<yb.e_2>. Its proxyProvideResourceId method passes a yb.e_2 to provideCardGroupDefaultGridSpan. The other factories show what these stand for. ws.b_2 plays the role of javax.inject.Provider and gs.d_2 the role of dagger.internal.Factory. gs.f_2.e is the null check applied to object results. ApplicationServiceFactory provides app.android.IntegerResources from the Application, so yb.e_2 here is probably IntegerResources. I should confirm that against provideCardGroupDefaultGridSpan's parameter type before I change it.

I will use fully qualified names rather than imports, as the neighbouring ImageGalleryPositionFactory does. That keeps the edit confined to the type references. The Javadoc that says this factory skips gs.f_2.e needs updating too, because it names gs.f_2.e. Behaviour should not change. The tests to pin down are that the module compiles, that the Dagger graph still binds the grid span, and that get() returns the module's value.